The task tree part code is hard to read. The second parameter of handleRequest has an unclear name, request2, even though it carries a role. The folded-state check wraps and unwraps the Boolean value more than it needs to. The text style setup declares a variable as null and then sets it on the very next line. Clean this up so the code is easier to maintain, and keep its behaviour exactly the same.

In TaskTreePart, handleRequest(Request, String) names its second parameter request2. That name tells a reader nothing, and it reads like a second request when it is really a role. I'll rename it to role. The only place it is used is the fall-through call to super.handleRequest, so that call changes with it. The rename keeps the method signature's types as they are, so overriding and callers are unaffected. Inside saveAndRun, the ModifyFoldedCommand branch casts getNewValue() to Boolean and then calls booleanValue(). I can let auto-unboxing do that conversion instead.

One edge case is a null new value. Explicit booleanValue() and unboxing both throw NullPointerException, so nothing changes there. In the text style code, baseStyle starts as null and is assigned at once. Declaring and initialising it together is clearer, and it has the same result: a TextStyleData built from the parent tree's first FontData. This is a pure readability pass, in line with similar naming cleanups elsewhere, so I'm not adding any logic. Existing tests of navigation, fold toggling and item text styling should still pass unchanged. A quick check that folding a task still expands or collapses it would confirm it.